The app has the build type, the city name ("syvicol") and the version ("7.0.1") hard-coded in several places. These include the configuration setup in HcActivity, the webview user-agent, the preference and file names, and the flavor-based activity lookup. Any other flavor, build type or version therefore reports wrong values and reads the wrong preferences. These values should come from the actual build, so every flavor works without editing source.

In HcActivity.onCreate, CityAppConfiguration is built from the literals "release", "syvicol" and "7.0.1". Related code does the same. DeviceConfigurationManager builds the preference name, shell scheme and configuration file name from "syvicol" and "release". HcWebView appends a user-agent with a fixed version and build number. LoadDeviceConfigurationTask derives the main activity name from "syvicol". Any build other than the syvicol release is mislabeled, and it might share or miss preferences. I'll read BuildConfig.BUILD_TYPE, FLAVOR and VERSION_NAME from the generated lu.aldeza.dev.BuildConfig, keeping one source of truth that matches what Gradle produces. A separate hand-kept constants class would drift again. Since getSharedPreferences uses DeviceConfigurationManager.buildAppPreference(), that method has to switch in the same change, or the activity and manager would disagree. The same holds for the webview and the task.

While I'm in HcActivity, I'll replace the magic -1 in the menu-position check with INVALID_POSITION. That constant probably already resolves to -1, but it needs a look. A test should pin that, for the syvicol release flavor, the preference name stays "SYVICOLPreferences_RELEASE" and the activity name resolves to "SyvicolActivity". It should also check that another flavor yields its own names.